Replacing one place with another in the place list doesn't finish the job. The records do move to the new place, but the old place stays in the list and is simply reselected. Templates that used the old place are not moved along with it. And only the individual records are refreshed, not the sheets that contain them, so sheet totals can be stale. After a replace, every record and template should point to the new place. Each affected sheet should be brought up to date. The old place should be gone, and the list should reload.

Today the replace task collects the guid of every record tagged with the old place and refreshes each distinct record once. It then relinks through two stores: `placeStore.placeLinks.replace` and `recordStore.placeLinks.reassign`. Each relink happens only when that store can find the new place. Finally it rereads the current place id, selects it again and reloads. So the user confirms a replace and ends up back on the place they meant to get rid of. Refreshing records one by one also does nothing for the sheet-level balances those records feed into.

I want the task to work through `viewModel.sheetRepository` (a `SheetBalanceService`) and its `recordsRepository`. Records come from `findRecordsByGeoTag(oldPlaceId)`. Instead of guids I gather each record's `getSheetId()`, and I still gather every id before touching anything. I dedupe with `CollectionsKt.distinct` and call `touchSheet` once per sheet. Several records usually share a sheet, so touching per record would repeat work. The list is presized with `CollectionsKt.collectionSizeOrDefault(records, 10)`. This mirrors how other places are dropping the `ListUtils` helpers for the Kotlin collection functions.

For relinking, templates go through `templateRepository`. I look up the new place in its `cache` and call `templateDao.reassignPlace`. Records go through `recordStore.placeDAO` and `recordDAO.reassignPlace`. I keep the null guards: if either side cannot find the new place, that side's links stay as they are rather than pointing at nothing. After relinking I still read `viewModel.currentPlace.getId()` fresh, but I pass it to `placesRepository.deletePlace` and then call `loadPlaces()` instead of reselecting. One thing needs a look: a store that lacks the new place skips its relink, yet the old place is still deleted. Links left on that side would then point at a removed place. I'll check what `deletePlace` does with such leftovers.

Around this, the dialog flow is being reshaped by other work. Holding a place down offers replace or delete. Choosing replace posts the place to `newPlace` with `setValue` instead of adding it, and that opens the picker with the place excluded. The pick is then confirmed with the record count before this task runs. A test should seed an old place with records spread over two sheets, plus a template using it. It should then confirm that:
- each sheet is touched exactly once;
- records and templates point to the new place;
- the old place no longer exists;
- the list reloads.

A second case should leave the new place out of one store and check that the other store's links still move.